When I pick a region such as 卢湾区 on one tab of the "drink to where" list, switch to another tab, and then come back, the button still reads 卢湾区. The results, however, no longer stay limited to that region. The distance filter on the nearby tab already survives a tab switch, and the region filter should behave the same way so the list matches what the button shows.

In the activity, the block that restores a tab's saved region checks that region_value is not blank and not the string "null". It then puts that text on mBt_distance_1, but it never assigns it to the region field that the search reads. The button label says 卢湾区, yet the query is probably built from whatever region held before, so the list stops matching the label. The smallest fix is to set region = region_value in that same block, next to the label update, so the displayed filter and the applied filter cannot drift apart. The else branch still needs a look to see whether region should be cleared there.

The existing test only covers distance on the nearby tab, so I'm widening it and renaming it to backOnATabItsDistanceOrRegionStillFilters. On the mBt_appreciated_learn tab it picks 卢湾区 and expects a non-empty result that differs from the 3km "near" list. It then switches to mBt_at_leisure and checks the 3km label and results. Finally it returns to mBt_appreciated_learn and checks that both the label 卢湾区 and the held list match the region search.